Two listener callbacks in AppBlockManager call their first parameter `set`. The name says nothing about what the argument holds next to the clearly named `blocked` and `currentIds`. Readers should be able to tell which set is the earlier state without looking up the interface. Behavior must not change.

Two overrides take a pair of sets with a vague first name. In the inner listener, `onChanged(Set set, Set blocked)` ignores its first argument and passes only `blocked` to `updateBlocked`. `onAppIdsChanged(Set set, Set currentIds)` builds a `removed` set by walking `blockStates` and checks against `currentIds`. From the Javadoc about TEMP_BLOCKED uids missing from currentIds, the first argument is probably the earlier collection of app ids. I rename the parameters to `previous` and `oldAppIds` so the before/after pairing is plain to read.

This is a rename of parameter names only. Java binds overrides by type, so the signatures, the `synchronized` modifier and the bodies stay exactly the same. I should still confirm that neither body refers to the old name `set`, because a stray reference would stop compiling. No caller is affected, and I need no new test beyond the existing suite still compiling and passing.